The report-provider screen does not fit the presenter it runs on. The fragment implements its own report view contract with its own method names, while the search presenter drives a different view interface and calls different methods. Because of this, focusing the reason field, updating the character counter, enabling the report button and closing the screen after a report are not reliably wired up. The text input is also fed through an unclear helper instead of a plain text-change stream. The screen should compile against the presenter's view contract and behave as before: focus and keyboard on open, a live "n of max" counter, submit enabled only for non-empty text, and navigating back on success.

Right now ReportProviderFragment extends ListenerFragment typed on ProviderSearchPresenter but implements ReportProviderView, offering focusReason, showCounter, setReportEnabled and showReportSuccess. The presenter, meanwhile, is typed on ProviderSearchView, which it now imports from app.meta.student.ui.provider.edit. It calls showSaveProgress when the view attaches, setSaveCode with the text length, setSaveButtonEnabled with whether that length is above zero, and setLoading followed by onSaveSuccess once the report goes through. So the fragment has to implement that interface with those names, or the presenter cannot reach it. The input side has the same mismatch. bindSearchInput now takes an RxJava Observable of CharSequence, so the fragment should pass RxTextView.textChanges(reasonEditText) instead of the unclear c_2.a call.

I'm keeping the bodies as they are and only renaming. showSaveProgress is an odd name for "focus the reason field and show the keyboard", and setSaveCode is odd for "show the counter". Adding report-specific methods to the shared interface would be clearer, but the presenter already calls these names, so matching them is the smallest change. The comments that mention the old method names get updated too. The binding hook moves from bindListeners to bindInputs. I'm assuming ListenerFragment now declares bindInputs, and I still need to confirm that, or the override and the super call will fail.

There are a few edge cases. maxReasonLength is read in setupViews, so setSaveCode must not run before it, and the comment keeps that warning. textChanges probably emits the current text on subscription, which would give an initial counter of 0 and a disabled button for an empty field. searchText stays null if nothing was ever emitted. The presenter also calls setLoading(false), which this fragment doesn't define, so I need to check that the base class or the interface supplies it.

A test should check that typing "" shows 0 of the max and disables the report button, and that "ab" shows 2 and enables it. It should also check that opening the screen focuses the reason field and raises the keyboard, and that a successful report triggers navigateBack.